The click handler for the login screen no longer matches the names the rest of the project now uses. Its view binding exposes different field names, and RouterConfig now stores credentials through setUsername and setPassword and keeps the remember state in rememberLogin. Until the handler follows these names, the screen cannot build against them. Every click must behave exactly as before: QR scan, forgot password, login with address and port checks, the remember toggle, the advanced section and the show/hide password control. Other screens are moving to the same names.

The listener keeps one reference to its owner fragment and reads owner.binding before each view access. It throws the uninitialized-property error when that field is null. It matches the clicked view by identity in a fixed order. The first match opens the QR scan fragment. The second opens ForgotPasswordFragment2. The third is the login action. On login it checks the address parts and port, stores the username and password in RouterConfig, and posts WhoAmIFragment when both hint views are not visible. After those come the remember toggle and the advanced-section expander. Two other switch cases show or hide the password. Every one of these reads binding fields named for their role, such as qrButton, ipedittext, portedittext, rememberCheck and advancedLayout. It also calls RouterConfig.setSessionId, setLoginPath and rememberSelected.

Those names are now stale. The binding the owner holds probably changed type. A sibling fragment now declares a WifiPinBinding whose fields include backButton and attemptsRemainText, and this listener's binding probably exposes the same set: keyOne through keyNine, keyZero, okButton, simpinButton, textview1, pincodeInput, deleteButton, rootView. RouterConfig has moved to setUsername, setPassword and rememberLogin. The other click handler already stores the login fields through setUsername and setPassword. So this file has to follow both renames, or it will not compile.

I am keeping the logic untouched and only moving each reference to its counterpart. The QR trigger becomes backButton. Forgot password becomes attemptsRemainText and login becomes keyFive. The four address octets become okButton, keyOne, keySeven and simpinButton, and the port becomes textview1. The username comes from rootView and the password from pincodeInput. The hints become keyFour and keyEight, remember becomes keyZero, the advanced toggle and layout become keyNine and keySix, and the arrow becomes deleteButton. The eye icons become keyTwo and keyThree. Many of these names say nothing about the view's role, and the casts, such as rootView read as an EditText, look unclear. I still need to confirm each against the layout. One alternative is to keep setSessionId and setLoginPath as aliases in RouterConfig. I won't do that, because callers elsewhere are already switching and two names for one value would invite drift.

The checks stay as they are. Each octet must be at most 255, and the port must be at most 65535 and greater than 0. Only then does the URL become "https://" plus the four parts and the port. Otherwise the labeled block is skipped and the stored URL is kept. The four text fields and the port must also be non-blank first. The visibility codes stay the same: 0, 4 and 8 on the advanced layout, and input types 128 and 129 on the password field. The checkNotNullExpression labels still mention ipedittext and portedittext. They are only diagnostic strings, and I am leaving them for now.

The ordering matters. A view that matches no branch must still fall through without side effects. Once fields are remapped, two branches must never point to the same view, because the earlier one would win. I also need to confirm that the fragment still registers listeners on exactly these remapped views.

A test should click each mapped view and check the result. The QR and forgot-password clicks must post the expected fragments. Valid octets and port must produce the expected URL, and an octet of 256 or port 0 must leave the URL as it was. Username and password must land in RouterConfig through the new setters. The remember view must flip rememberLogin and swap the drawable. The advanced toggle must alternate the layout visibility and the arrow image. The password switch cases must set the matching input type and passwordShown.